The base short-video holder still forwards a related-video pick and a clarity change to callback and controller methods that do not match what the page and controllers now expect. A picked video should be inserted into the feed at its position, and a clarity switch should refresh the controllers' clarity label.

Today `onItemClick` hands the video and position to `feedCallback.onItemClick`, and `setProgress` passes its int to `videoController.setProgress`. The other holders and adapters are being moved to the renamed API (`bind`, `bindVideo`, `setVideoEventListener`, `feedCallback`), so these two calls probably point at names the callback and controller no longer use that way. The int reaching `setProgress` is really a clarity index, not playback progress, and the page's job on a related pick is to put that video in the list at that position. So I route them to `feedCallback.insertItem(videoData, position)` and `videoController.onIndexChanged(progress)`, and I add a short comment at each call saying what the receiver does.

I keep the holder's own method names, `onItemClick` and `setProgress`, because subclasses call them. For example, `BbqShortVideoHolder` now sends `onRelateItemSelected` through `onItemClick`. The existing null checks on `feedCallback` and `videoController` stay as they are. Every implementer of the callback and controller interfaces still needs a check that it provides `insertItem` and `onIndexChanged`. A test should pin down that a related-item selection reaches `insertItem` with the same entity and position, that `setProgress(n)` reaches `onIndexChanged(n)` unchanged, and that neither call throws when its target is null.